When a USPS notarize download comes back with error code 11 and the token refresh that follows fails or finds no connection, the caller never hears back and waits forever. The caller should get the error or the no-connection notice instead.

In downloadNotarize, a status-0 error response whose first error has code 11 starts a refresh through UserInteractorImp.refreshToken. Only onNext leads anywhere: it calls downloadNotarize again, so the connectivity check runs before the retry. The onError and onNoInternetConnection overrides are empty, so a failed refresh leaves the download's callback without any answer and the UI probably keeps waiting. The fix is to forward both of them to the callback: onError passes on the refresh's ErrorResponse, and onNoInternetConnection maps to the callback's own. I also update the comment above the refresh so it no longer says only onSuccess matters.

Forwarding only helps if refreshToken actually reports failures. UserInteractorImp now calls onError for 404 and for other codes. It is worth checking that refreshToken's own paths do the same, since in getUser a non-HTTP failure or a failed remote-config fetch used to end silently. The response passed on may be null, so callers probably need a look to make sure they handle that. A test should set up a code-11 download, make the refresh fail, and assert the callback receives an error. A second case should cover a refresh with no connection and assert it gets no-connection.